Image and media links across the app are built from hard-coded absolute base URLs, and different screens point at different hosts. Make every screen use one configurable media base. That way each build can target the right server, and nobody has to edit every adapter and fragment by hand.

In PackageClassAdapter, the class thumbnail URL starts from a literal absolute prefix. Then it appends the mediaId and a ".jpg" or ".png" extension, and the same literal appears again in the Log.e call. Other screens repeat the same pattern with different host literals. Among them are QuickSearchAdapter, TopicAdapter, SelectableAdapter, CheckoutFragment and the video fragments. So the media host is scattered and inconsistent, and it can't change per build.

I'll swap the literal host for the build-time MEDIA_URL field on com.sollador.solartech.BuildConfig, keeping the "/data/content/class_image/" path and the extension logic as they are. I'm choosing a build field over a shared Java constant, because it lets build flavors differ without code changes. The build script probably still needs to declare MEDIA_URL, and it should leave off the trailing slash, since every path here begins with one. Both the loaded URL and the logged URL should use the same base. A test should check that the thumbnail URL equals MEDIA_URL plus the path, the id and the extension.